The live TV screen has no programme guide. A viewer cannot see what is on each channel over time, cannot pick a later day, and cannot reorder, restyle or narrow the channel list. We want a guide that opens from live TV with the remote's guide key, shows channels beside a programme timeline, and comes with options and filter screens reachable from it.

The Destinations object is the single place where navigable screens are declared. It already holds search and chyloLiveTv as Destination.Fragment entries. Nothing in it points to a guide, so the live TV screen's guide key has nowhere to go, and neither do the guide's own options and filter buttons. The guide fragment and its two settings screens are new classes in the livetv package. Each needs a destination so that other screens can reach it through navigationRepository.navigate instead of running fragment transactions by hand. I'm adding three plain vals next to chyloLiveTv, because none of them takes an argument: the guide reads the options and filters itself every time it resumes. That is also why the guide has no need to pass results back from those screens.

Other code has to change along with this. ChyloLiveTvScreen intercepts Key.Guide on key down and navigates to liveTvGuide. FragmentResultFunction needs to accept an ordinary Fragment. A Robolectric test should press the guide key on live TV and check that the guide lists the channels in order with their programmes. It should then open the filters through the filter button, tick a genre, press back, and confirm the guide is narrowed.